The remittance payment docs adapter still reaches the shared date formatter through `getInstance()` and property-style accessors like `dayMonthYearFormat`. The formatter's access style is changing across the app, so this adapter needs to follow it. Otherwise it breaks the build and stays inconsistent with the other adapters.

Right now the bind code sets `holder.date` and `holder.receivedDate` with `DateFormatter.getInstance().dayMonthYearFormat`. It formats `Date(item.optLong(...))` for "paymentDate" and "receivedDated". Other callers such as the attachment, related-docs, invoice list and confirm-order code are moving to `DateFormatter.instance` with explicit getters like `getDateTimeFormat()`. That suggests the formatter now exposes the singleton as `instance` and the formats as getter functions. The old property syntax here probably no longer resolves.

So I switch both calls to `DateFormatter.instance.getDayMonthYearFormat()` and leave everything else as it is. That includes the keys, the `optLong` default of 0 that formats as the epoch day, and the `!!` on status and method. This is a pure access-style change with no change in behaviour. A check should confirm the adapter compiles and that both date fields still render the same day-month-year text for a known timestamp.